Callers across the app call SpUtil.getInstance() before using its static preference helpers. Those calls return an object nobody uses, so they are noise and suggest state that does not exist. Remove the singleton, and have every caller use the static methods directly.

SpUtil keeps a lazily created static instance behind getInstance(), but getSharePerference and setStringSharedPerference are static and never touch it. In this login fragment, getInstance() is called as a bare statement once before sp is obtained and once before each of the username, password and state writes. Each call only creates or returns the unused instance. Elsewhere it shows up chained, as in SpUtil.getInstance().getSharePerference(...), or stored in a local such as spu in PleaseFragment. That is the same static call reached through an instance.

I am deleting the instance field and getInstance() rather than just cleaning up the callers. If the method stays, the habit comes back. Once it is gone, the compiler flags every remaining use, including files I have not opened yet, and each one needs rewriting to the static form.

Behaviour should stay the same. The same preferences file is used, and the same keys (username, password set to null, state) are written in the same order.

There is no logic worth unit testing here. The useful checks are that the project compiles with no getInstance references left, and that login still stores username and state.